Across the app, the API success check compares each response status against a hard-coded "200" string, repeated in many activities and fragments, including two success checks in UserRegistrationActivity. Scattered literals drift and are easy to mistype. We want one shared definition of the success status that every success check, registration included, relies on, without changing behaviour.

In UserRegistrationActivity, two onNext handlers each stop the loader and treat the response as successful only when commonResponse is non-null, its status is non-null, and the status equals "200" ignoring case. Success then shows the server message and follows the from/isAddMore logic. The literal is duplicated here and in many other screens, so the meaning of "success" lives in dozens of places. VariableBag already gathers shared values like SUCCESS and ERROR for toasts, so a status code constant belongs there rather than in a per-class field or a helper method that would change call shapes.

I replace only the literal with VariableBag.SUCCESS_CODE and keep the null guards exactly as they are, so null responses and null statuses still take the failure path. The constant must hold "200" for behaviour to stay identical; a test should pin that "200" leads to the success toast and finish while other statuses and null still fail. Sibling screens, including a "201" check that would use a failure constant, probably need the same swap.